The program-list date filter no longer builds against the reworked EPG API: the call that reads how many days forward the guide covers no longer resolves. The date range the filter offers must still run from the configured days back to the configured days forward.

In prepareDates, when withDates is set, I compute both ends from UProgram.getStartTimeForProgramList(System.currentTimeMillis()). From subtracts one day in millis times dp.getEpgApi().epgDaysBack(). To adds one day times epgDaysForward(), and then prepareDates(from, to) gets called. The EPG and program access is being reshaped. Other code is already moving from getProgramRepository to getProgramApi. On this object the forward-days value is now read as getEpgDaysForward(), so the old call is the only thing breaking here. I change that one call and keep the arithmetic and the epgDaysBack() side as they are. I don't want to rework how the range is built while the API is shifting.

Other call sites of epgDaysForward() probably need the same rename, so I still need to search for them. A test should check that to equals the list start time plus that many whole days, and that from is unchanged. It should also check that nothing is prepared when withDates is false.